When the line chart web view loads its HTML or script from the app's assets, the input stream it opens is never closed. Each load leaks a file handle. The stream should be released every time the asset is read, whether the read succeeds or fails.

Right now the method opens the asset with the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It appends each line to a StringBuffer and returns the result. A catch for Exception turns any failure into null. Nothing ever closes the stream, so every call leaves the asset handle open until garbage collection, and an exception partway through the read leaks it as well. I'll put the reading in an inner try with a finally that closes `is`. The return of `buf.toString()` moves inside that block.

I'm closing `is` and not the reader because it is the stream that holds the resource. Closing it directly avoids depending on wrapper behaviour. I'm not using try-with-resources because it probably needs a newer language level or API than the project allows, and that still needs checking. If `close()` throws, the outer catch still returns null.

The rest stays as it is. Lines are still joined without newlines, and a missing asset still returns null. A test should confirm that the content comes back unchanged and that the stream is closed after a normal read and after a read error.